When an SMTP account is set to use STARTTLS and the server does not offer it, the connection quietly goes ahead in plain text. Users who chose STARTTLS expect encryption. If the server cannot provide it, the connection should fail with a clear error instead of silently downgrading.

In SmtpConnector, connection type 1 reads the greeting and checks whether the server offers STARTTLS. If it does, the code upgrades the stream, resets the read and write timeouts, and reads the greeting again. If the server does not offer it, nothing happens: the code falls through to the break and the session continues unencrypted. The comment even describes this mode as "STARTTLS when offered," so it is opportunistic rather than required. I want the mode to mean "STARTTLS is mandatory." I'll add an else branch that throws SmtpException with "The server does not support STARTTLS." and update the comment to match.

I could add a separate opportunistic mode instead, but the setting is labelled STARTTLS, and users picking it expect encryption. Throwing also fits how other connection failures are probably reported already. Other places that describe this option, such as settings text, probably need a look too. A test should pin down two things: a server that does not advertise STARTTLS makes connect throw SmtpException with that message, and a server that does advertise it still upgrades and proceeds normally.